The shared add-to-cart event flow behind the animated buy-now button no longer builds against the reworked base view-model API. Its type parameter does not match the base class bound, and its request and snack calls use the old call forms. It needs to compile again, with the same loading, success, error and snack behaviour for the button.

Right now `bindEventsFlow` declares an unbounded `VS` on a receiver of `BaseAnimatedBuyNowButtonViewModel<VS>`. That class requires `VS : AdapterViewState`, so the extension has to carry the same bound. The sibling helpers such as `handleAddToCartSuccess`, `CategoryNavigationEffect` and `AddToCartAnalytics` are getting the same treatment. The body calls `handleRequest(output, …)` and `snack(it)` in their old positional forms. Elsewhere in the base class, `handleRequest` is invoked on the collector itself (`flowCollector.handleRequest(request = …, onSuccess = …)`), and in `handleAddToCartError` `snack` is reached as `exception.snack()` inside the view-model scope. This helper should follow that style. I am keeping the lambdas, their order and the trailing `true` argument as they are, and only changing how the calls are made. A bigger rewrite would risk changing the add-to-cart logic.

The error lambda still casts `event` to `UpdateAddCartItem` to get the retry click data. The base `bindEvents` now sends `UpdateAddCartItem` into this function, so on that path the cast holds. Whether any other caller can pass a different event still needs a look. A test should check that a failed cart request emits the Error button state for the retry click and also raises a snack, and that the Loading state is emitted before the request runs.